The parking device tests only check what the lane display and voice say at entry: the welcome voice and the "Welcome" text. Nothing checks what the driver sees and hears at exit, so a broken goodbye message or an exit gate that stays shut for a short free stay would go unnoticed. I want a focused test showing that a driver is welcomed at entry and seen off at exit on the lane display and voice, with the exit gate opening. The gate-and-booth test should stay about records, gates and the booth. Every scenario should use the same temporary-car site and tariff.

Today the entry-then-exit test builds its own `Site`. It allows temporary cars and saves a "Temporary" `ParkTemporaryCharge` for `tempA` with zero free minutes. It sets the exit channel's `temp_car_open_type` to 1 so the booth confirms the fee, then drives the plate "AB123" through both cameras. At entry it checks the `park_recordin` row, the `carInfo` push to the charging browser, the `SetIOOutputAuto` on the entry camera, and also `SerialSend voice H` and `SerialSend display AB123 / Welcome`. At exit it only checks the meter and record-out side. The blacklist and same-plate tests each build a bare `Site` with temporary cars allowed and no tariff at all.

The gap is the exit-side message: no test asks for a goodbye voice and display, or for the exit gate to open by itself. The driver messages also sit inside a test whose subject is records and the booth, which makes its name ("...TellsDriverAndBooth") do two jobs. I'll move the welcome checks out, rename that test to "...TellsTheBooth", and write a separate test that drives entry and exit. It should expect `SerialSend voice H` and `display AB123 / Welcome` at entry, then `SerialSend voice Z`, `display AB123 / Goodbye` and a `SetIOOutputAuto` on the out camera's handle.

For the new test the exit gate has to open without a booth confirmation, so the exit channel keeps its default open type. The stay in a test lasts seconds. With zero free minutes it might be charged and held at the gate, so I'll give the shared tariff 15 free minutes and note that in a doc comment. The setup moves into one private helper that builds the site, allows temporary cars, saves the tariff and returns the site. All four tests then run against the same configuration. The booth test still forces `temp_car_open_type = 1`. Its exit assertion on `park_parking_meter` joined with `park_recordout` may depend on there being a fee, though, and a 15-minute free period could change that, so I need to check that query still holds. The blacklist and same-plate tests now get a tariff they never had. That probably doesn't matter to a refusal or a dedupe, but I'll confirm the blacklist refusal doesn't read the tariff.

In the booth test I'll put the `carInfo` push check after the entry gate check. It's an asynchronous browser push, and `pushed` waits for it anyway, so the order just follows the flow.

Edge cases: the new test sends the same plate on two different lanes straight after each other. The interval drop only applies to the same plate on the same lane, so the exit read should not be discarded. The exit assertions also need `cameraLogged` to wait long enough, since exit processing involves fee calculation. The new test pins down the goodbye voice code, the display text format "plate / Goodbye", and the exit gate opening for a free temporary stay.